The button-building code, and similar spots elsewhere, are cluttered with casts that the compiler does not need. Examples are casting a button to LocaleAwareJRadioButton just to set its tooltip or font. The casts add noise and compiler warnings and make the code harder to read. They should go, with no change in behaviour.

In the button factory method, `button` is created as an anonymous subclass. Its tooltip and font are then set through `((LocaleAwareJRadioButton)button)`. The calls `setToolTipText` and `setFont` are probably reachable through the declared type of `button` already. The anonymous class most likely extends LocaleAwareJRadioButton or a Swing component that declares these methods, so the cast does nothing. It only adds a warning and suggests a type question that doesn't exist. I still need to confirm that `button` is declared with a type that exposes both methods. If LocaleAwareJRadioButton overrides them, the virtual call still reaches the override without the cast.

The same clean-up applies in other places: the LocaleAwareJButton casts in AbstractRemoteControl, the `(Component)` cast on `cmpArray[i]`, and the InsightResourceBundle and GroupThumbnail casts in HtmlExporter. Each one must be checked against the declared type before it is dropped. There is no behaviour to test. A clean compile, plus a quick check that tooltips and button fonts still appear, is enough.